Wrapping a long word that contains no space gives the wrong line breaks when the text view is reused. Earlier calls leave break data behind, so a new line can end in the wrong place. Every call should wrap the same way, whatever was drawn before.

In GameView's wrapping loop, when a line has to be cut because no break point fits, the code sets lineEnds[lineCount] to nextCharIdx - 1 and opens the next line with lineStarts[++lineCount] = nextCharIdx. The new line's lineEnds slot is left holding whatever an earlier call wrote there. The rest of the loop probably reads that slot as the break point found so far on the line, so a stale value from a previous text can decide where the unbroken word gets cut. I will clear lineEnds[lineCount] to 0 right after opening the new line. That puts it in the same state as a line that has no break yet. It is simpler than wiping the whole array before each call.

In the record-store code, closeRecordStore() runs only after the inner try finishes normally or its catch handles the exception. I will move it into a finally block so the store is also closed when the body throws an exception that the catch does not handle. The test should first run the earlier calls so the arrays are dirty. It should then wrap 25 'a's at width 100, check that this gives three lines, and check that lineStarts[2] is 20.